Several account tests each spell out the same lobby path: back out to the net-play menu, pick FighterTag, answer its prompt, and wait for the lobby to return. The copies differ, and some never check which prompt appeared. One shared step is wanted so the path stays consistent and checked everywhere.

AccountTest, ForgotPasswordTest and CloudSaveTest each carry the same sequence. It presses key 4, waits for state 15, picks "FighterTag", runs 40 frames, presses key 96, types the text and waits up to 5000 for state 11. Only AccountTest asserts GameState.dialogId, getting 3030 for the e-mail prompt while none is registered and 3020 for the new password afterwards. ForgotPasswordTest and CloudSaveTest go straight to typing, so if they landed on the wrong dialog they would probably fail later and less clearly. MenuPath already holds the shared navigation, so a static step belongs there.

The helper takes the host, the expected dialog id and the text, so both the 3030 and 3020 uses fit one method. Each call site then asserts the dialog for free. CloudSaveTest's comment about the push must still read before its wait. The tests themselves should still pass unchanged, and the new dialog check now pins the prompt in all three.